ChangeNicknameActivityMembersInjector implements an interface with an unclear name, e.g_2, and overrides a method called a. It should declare itself a Dagger MembersInjector with the standard injectMembers method. That way the framework and the other injectors recognise it, and readers can follow it.

Right now the class implements e.g_2<ChangeNicknameActivity>, its static create returns that type, and its override is named a. The body still works: it takes a UserDataStore from dataStoreProvider on every call and hands it to injectDataStore. The only problem is the contract it claims. The name e.g_2 is unclear, and a caller going through Dagger's MembersInjector would not find a method named a. So I'll switch the declared interface and the return type of create to dagger.MembersInjector<ChangeNicknameActivity> and rename a to injectMembers. The constructor, the provider field and the per-call get() stay as they are.

I'm writing the fully qualified name instead of adding an import so the edit stays small. The other generated injectors, such as LoginActivity, AuthActivity and RegisterRepository, get the same treatment, so the whole set agrees. Any remaining references to e.g_2 or to .a( elsewhere probably need checking. A test should call injectMembers and confirm that the field receives the provider's value, fetched again on each call.